SignatureViewAppearance resolves its default colours (panel background, signature literal text and button text) through the project's own ColorStateListResolver helper, the same wrapper that other screens use. The aim is to look up these colours the way the AndroidX support library does, so the codebase relies on one well-known API rather than a home-grown wrapper.

Right now the constructor calls ColorStateListResolver.getColor(context, id) three times: gris_panel for the background, negro_panel for the signature literal, and white for the button text. That helper comes from the compat import and only forwards a context and a colour resource id to get a colour int. Other classes lean on variants of the same wrapper, with names like resolveColor, resolve, getDrawable and checkPermission, so the project is moving to androidx.core.content.ContextCompat everywhere. I am swapping in ContextCompat.getColor with the same arguments. Writing a new local helper would just recreate the indirection we are trying to drop.

The button background colour parsed from OutsidersDataHolder.companyColor, the fonts, the sizes 20 and 14, and SIGNATURE_CHOOSE_COLOR stay as they are. The one thing to check is that ContextCompat.getColor gives the same ints as the old helper, which is probably theme-aware for these plain colours. A test should build the appearance with a context and check that the background, literal and button text colours match the gris_panel, negro_panel and white resources, both with useOutsiderColor on and off.